The supplier integration code for Air Arabia, Amadeus, Spice, GTA, HepStar and others is full of redundant casts. Almost every loop pulls an item out of a list that is already declared as a List<Element> or a typed map, then casts it back to Element or String. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes long XML-building methods harder to read. Clean these up across the utilities. Behaviour must stay exactly the same: the same requests are built and the same responses are parsed.

In the Air Arabia request builder, the PriceInfo section walks a deep chain of nested loops. Each level takes a typed list and indexes into it, with casts like (Element) eleAirItineraryList.get(y). These lists include airItinarySingleList, the PricedItinerary children, AirItineraryPricingInfo, ItinTotalFare, PTC_FareBreakdowns, PTC_FareBreakdown, PassengerFare, Taxes/Tax and Fees/Fee. The code then reads attributes and appends ns2: fragments to requestXml. The lists built inside the method from getChildren are all declared as List<Element>. airItinarySingleList is indexed and cast in the same way, and probably also carries that type. So get already returns Element and the casts do nothing.

That mismatch is the root of it. The code was probably written against an untyped JDOM API, where getChildren returned a raw List, and the casts were required then. Now the declarations carry generics, so the casts are pure noise. They also hide warnings that matter, for example places that still use a raw List, like segmentList in SpiceResponseUtil.

My approach is to delete the casts and nothing else. I considered turning these index loops into enhanced for loops, since that is the more idiomatic shape. But the bodies of several loops use the counters, or are long enough that restructuring raises the review burden. A cast-only change can be checked by eye and cannot alter control flow. I am also leaving alone odd things I see, such as the eleTotalFare/eleTotalFare1 duplication and the discarded eleTaxName.getAttributeValue("TaxName") call. Fixing those belongs in a separate change.

Before removing any cast, I check the declared type of the collection it is applied to. If a list is still raw, removing its cast breaks compilation. In that case I either leave the cast in place or type the declaration, but I only type it when the contents are certain. The TaxName handling, which escapes & as &amp;, stays byte-for-byte the same, as do all attribute lookups and append order. The same pattern holds in the other utilities. In HepStarUtil, GTAUtil and SpiceResponseUtil, I drop the Element casts on typed element lists. In GTAUtil I also drop the String cast on the iterator over reqRemarkMap.keySet(). In AmadeusWSUtil I drop the String cast on credentials.get("endpoint_URL"), which relies on credentials being a Map with String values. In SpiceRequestUtil I drop the FlightLegs casts on flightLegT and flightLegTRet. There are probably more of these across the remaining supplier classes, so I need to sweep the project rather than stop at these files.

For edge cases, a cast-free get on a typed list behaves the same on null and empty lists. The existing null and isEmpty guards are unchanged. An element type mismatch would now surface at compile time instead of as a ClassCastException, which is strictly better. One subtlety concerns string concatenation. credentials.get("endpoint_URL") + "/" already produced a String via concatenation, so the endpoint URL stays "base/ap" as before.

A test should pin down the generated PriceInfo fragment for a representative OTA response. It should cover one itinerary with ItinTotalFare, a PTC_FareBreakdown with PassengerTypeQuantity, a PassengerFare with taxes, including a TaxName containing "&", and fees. Then I assert the output string is identical before and after. The main safety net here is a clean compile with the redundant-cast warnings gone. Snapshot comparisons of the GTA booking request remarks and the Amadeus endpoint string would round that out.